The codebase is split between two theme packages. Some composables still read typography and colors through the older `theme` package (`AppTypography`, `AppColors`, `ThemeLocals`), while others already use the `app.theme` tokens. This chip label in the flow row is one of them: it mixes the old typography type with the new color tokens. Move it fully onto the `app.theme` typography so every screen resolves text styles from one source and the old package can eventually go away.

Right now `FlowRowContent` builds the chip label's style by consuming `ScaleProvider.LocalScaleLarge` and casting the result to the old `theme.AppTypography`, then reading `extraSmallText`. The color already comes from `ThemeTokens` via `ScaleProvider.LocalScaleMedium`. That is an inconsistency. The composition local belongs to `app.theme`, but the cast targets the legacy type. Once the old package is retired, this cast either stops compiling or fails at runtime if the provided value is the new `Typography`.

The fix here is small. I swap the import to `app.theme.Typography` and cast to it, keeping `extraSmallText`, the bold weight, the color token and every other argument to `copy_p1EtxEg$default` and `BasicText_RWo7tUw` unchanged. I am not adding a bridge or adapter between the two typography classes. Sibling screens such as `LabeledValueText`, `DialogScreens` and `DepositComposables` move to the same pair of locals, `LocalScaleLarge` for typography and `LocalScaleMedium` for `ThemeTokens`. A shim would just keep the split alive. I assume the new `Typography` exposes `extraSmallText` with the same meaning, but I should confirm that field exists and is the same style.

The badge and trailing-icon logic below stays as it is. Other files still importing `theme.AppTypography` or `ThemeLocals` need the same treatment before the old package can be deleted. A test should render the chip and check that the label picks up the bold extra-small style and the `extraColors.text` color from the `app.theme` providers without a class cast failure.